The dialog builder no longer compiles. It still reads the shared dialog defaults through an `instance` accessor with getter-style names, and the defaults holder no longer offers that. New builders must still start from the app-wide defaults for the cancel behaviour and the corner radius, so global configuration keeps working.

`SpiderDialogBaseBuilder` seeds `cancelable`, `canceledOnTouchOutside` and `gravity` from `SpiderDialog.DialogDefaults.instance`, through `isDefaultCanceledOnTouchOutside`, `isDefaultCancelable` and `cornerRadius`. In `SpiderDialog`, `DialogDefaults` is declared as a holder of plain vars: `defaultCanceledOnTouchOutside`, `defaultCancelable` and `cornerRadius`. So there is no `instance` and no `is`-prefixed name, and these initializers don't resolve. I could reintroduce an `instance` shim to keep the old path alive. But that adds an indirection the holder doesn't need, and it would keep two ways of reaching the same values. Reading the properties directly on `DialogDefaults` is simpler. Each builder field keeps the same default it paired with before.

`cornerRadius` is now `12f.dp()`. `SpiderDialog` calls `.toFloat()` on its own `cornerRadius`, so the value is probably an Int, and assigning it to an Int builder field should type-check. I still need to confirm what `dp()` returns. This is part of a wider API move: `show` now takes a non-null `FragmentManager`, and `SpiderDialogUtil.getScreenWidth()` is used. Other builders probably need the same accessor update and still need a look.

A test should pin down that a freshly created builder reflects the current `DialogDefaults` values. It should also check that changing those vars before building changes the builder's defaults.